The settings screen's privacy page, the consent request and the in-app shop need a few shared helpers that the common utilities class lacks. Callers need to ask whether the device has a touchscreen while passing a context, report errors they recover from without crashing, and turn any drawable, not only bitmap ones, into a bitmap. Without these, those screens cannot be built and tested.

Today the utilities class has a parameterless static touchscreen check. It caches its answer, which it reads from the application context's configuration. Code that already holds a Context wants to pass it. A second overload that takes a Context and delegates to the cached check is the simplest fix. It keeps one source of truth, and the argument is simply ignored. For errors a caller recovers from, I want one place that logs with Log.e under the caller's tag and sends a non-fatal report through AdWhirlUtil.NonFatalError.collectReport, prefixed with the tag. The throwable may be null, and the doc comment says so. The Activity parameter is unused for now, but it keeps the call shape uniform if showing a dialog becomes necessary later.

For drawables, I return the underlying bitmap directly when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise I render it into a new ARGB_8888 bitmap. Drawables such as solid colours report an intrinsic size of -1, and Bitmap.createBitmap rejects sizes of zero or less, so each dimension is clamped to at least 1. The bounds are set to the canvas size before drawing. In the shortcut case callers get a shared bitmap and must not recycle it. A unit test should check that a ColorDrawable yields a 1×1 bitmap and that a BitmapDrawable hands back the same instance. The Robolectric consent and settings tests will probably exercise the callers of these helpers.